The UI test helpers can only start the app and tap views by resource id. The record and transfer detail screens are reached by tapping list rows that have no stable id. They are driven through the action-bar menu and confirmed in an alert dialog. None of that can be exercised today, so editing and deleting a record, and deleting a transfer with both of its linked notes, go untested. The tests should reach these screens the way a user does: tap a row by the text it shows, pick a menu item, and press a dialog button.

Today Screens offers tap(activity, id), which finds a view by id, clicks it and idles the looper. A home list row, though, is identified to the user by what it shows, such as "-42.00". The row itself is the clickable item, not the TextView holding that amount. I want a helper that walks the decor view depth-first and finds the first visible TextView whose text matches exactly. It skips any subtree that is not VISIBLE so hidden duplicates are never matched. From that TextView it climbs parents until it reaches a clickable view, then performs the click and idles. The test needs a clear failure message when nothing matches, so I assert that the found view is not null before climbing. One risk remains: the amount may appear twice on screen. In that case the first visible match in tree order wins, and test data should avoid such ties.

For menus I would rather not inflate the real action bar in Robolectric. Calling onOptionsItemSelected with a RoboMenuItem carrying the id reaches the same handler a tap would. For the delete confirmation I take ShadowDialog.getLatestDialog() and press the requested button. The app may build that dialog from either the androidx AppCompat AlertDialog or the framework one. So I check for the androidx type and otherwise cast to the platform AlertDialog, then idle afterwards.

The tests that use these helpers should pin down several things. Tapping a record opens a detail screen that shows its amount. The update menu item opens the editor, and saving keeps the same record id with the new money. Confirming delete removes the record. For a transfer, a single confirmed delete must clear both linked balance-change notes.